The dialog code casts `findViewById` results to specific widget types (Button, LinearLayout) even though it only calls methods available on every View. This leaves redundant casts and imports that lint flags. The cleanup should remove them without changing dialog behaviour.

In AdsAfterPurchaseDialog the yes view is cast to Button just to attach an OnClickListener. setOnClickListener is defined on View, and `findViewById` already returns a View, so the cast adds nothing. It also ties the code to the layout using a Button; if the widget type changes, the cast would throw at runtime while the listener would still work. The same pattern appears in PopupDialog, where popup_layout is cast to LinearLayout only to call setMinimumWidth, another View method. I'm fixing both together so the redundant-cast warnings go away at once.

After dropping the casts, the Button import in this file is unused, and so is the LinearLayout import in PopupDialog. Both go. LinearLayout stays imported here because other code in this file probably still uses it; I need to confirm that before leaving it. Behaviour does not change. A quick check is that tapping yes still sets adsFinishPopupShown to true in SharedPreferences.